The dashboard fragment's setup hook and its checks use unclear names (b, e(), H()) instead of the standard Fragment lifecycle and state calls, so the tile dashboard is probably never built. The settings screen, which shows recorder settings as tiles on top of this fragment, needs those tiles built reliably.

Right now DashboardFragment overrides a method called b(Bundle) and calls super.b. From there it posts to e().runOnUiThread, which runs populateTiles(e()). populateTiles guards itself with !H() and throws IllegalStateException("Fragment not added yet.") when that check is true. These names are unclear and don't match the Fragment API. The framework probably never invokes b, so the tiles aren't built. SettingsListFragment depends on this: it adds its categories and calls populateTiles(getActivity()) again after each toggle.

I'll map each name to what the comments describe. The setup hook becomes onActivityCreated, the host lookup becomes getActivity(), and the guard becomes isAdded(). I'm staying with onActivityCreated rather than moving to onViewCreated so the timing matches what the doc comment promises. The runOnUiThread wrapper stays as it is. The guard keeps its exception and message, so a call on a fragment that isn't attached still fails loudly.

Other odd-named calls elsewhere in the file still need a look. A test should check that attaching the fragment leads to populateTiles being called with the host activity. It should also check that populateTiles on a fragment that isn't added throws with "Fragment not added yet."